In the growth screen, picking a baby that has no stage set yet (a freshly added baby, for example) breaks the date-picker strip's visibility check. It should simply hide the strip for such a baby, the same way it does when the stage id is 0.

The visibility check in BabiesDatePickBView reads babyDTO.stage.id straight after testing babyDTO and the focus-baby count. It assumes stage is always present. A baby added without a stage probably arrives with stage as null, so dereferencing it throws instead of falling through to the branch that sets datePickLayout to GONE. The intent is clear from the existing condition: no meaningful stage means no picker. So I'll add a stage != null test just before the id test. The && short-circuits, so a missing stage ends up hidden exactly like stage.id == 0. I don't want to add a default stage object in the DTO here, because that would change what other readers of stage see. Whether other places dereference stage unguarded still needs a look.

The test should add a baby with no stage through BackendServer.addBaby and refresh via LoginModel.getBabyList. It then waits until the head strip gains one child and clicks that baby's head, which sits just before the "add" head. Finally it asserts the strip is GONE. That pins both that nothing crashes and that the strip is hidden.